The push messaging service no longer builds against the notification helper. It wants to reach the helper's context, notification manager and event bus from outside. It also expects different names for the pending-intent builder, for the `showNotification` parameter and for the deep-link builder arguments. It passes values that may be null as the title and as format arguments. The helper's event bus is typed with an unclear class name, not the greenrobot `EventBus` the rest of the app posts to.

Separately, the notification tap intent is created without an explicit mutability flag. Newer Android versions require one.

The helper should line up with its callers again, so push notifications build, show and open the stations map as before.

Today the helper keeps `context`, `notificationManager` and `eventBus` private. The event bus is typed as `m.b.a.c`, a name whose meaning is unclear. The messaging service calls `mobilityNotificationManager.eventBus.post(...)` directly. Inside its notification branches it calls `formatString`, `showNotification` and the pending-intent builder, and posts to `eventBus`, all in a receiver scope, probably `with` on the helper. Those members have to be public, and the bus has to be the greenrobot `EventBus` that the posted events are meant for. So I drop `private` from those three and import `org.greenrobot.eventbus.EventBus`. `preferences` and `activityTracker` stay private.

The service's call sites use `createPendingIntent`, a `pendingIntent =` named argument, and `DeepLink.build(section = ..., queryParams = ...)`. I rename the builder and the parameter to match. The default tap target still points at "lorberia" with an empty `station_id`, now written with the new argument names. Other callers are being moved to the same names, such as `IntentLauncher` and `NavigationPresenter`. I still need to look for any remaining use of `buildPendingIntent` or of the old `host`/`qs` names, because Kotlin named arguments stop compiling at each call site that uses the old names.

On the PendingIntent itself, I add `FLAG_IMMUTABLE` next to `FLAG_UPDATE_CURRENT`. Apps targeting Android 12 must state mutability, or `PendingIntent.getActivity` throws. Nothing fills in this intent after the fact, so immutable is the right choice over `FLAG_MUTABLE`. The documented behaviour stays: request code 0 means every notification shares one slot, and `FLAG_UPDATE_CURRENT` makes the newest uri replace the extras. I'd want to confirm that an update still applies with the immutable flag set. As far as I know the creating app may still update it.

Nullability: the service's titles come from `formatString`, and some arguments come from notification models that may carry nulls. So `formatString` takes `vararg args: Any?`, and `showNotification` accepts `title: String?`. `getString` formats a null as text. A null title probably just leaves the content title empty, but I should check how the builder block uses `title`.

`isChatNotVisible` becomes a property read through `activityTracker.activity`, not `getCurrentActivity()`. I have to confirm that `AppRouter` exposes that property, and find every caller of `isChatNotVisible()` and drop the parentheses. The logic itself stays the same. It returns false only when `MainActivity` holds a resumed `ChatFragment` or `ConversationsFragment` in `R.id.fragment_container`. Anything else counts as not visible.

Tests should pin these down:
- `isChatNotVisible` for each case: other activity, other fragment, paused and resumed chat fragment.
- The created PendingIntent carries the immutable flag.
- The default intent opens the lorberia deep link with an empty `station_id`.
- `formatString` tolerates null arguments.